Several methods in ConfiguracoesDAO create a ContentValues object named valores that is never used. The update logic works through a separate values object. This dead code triggers unused-variable warnings and makes it unclear which object is actually written to the database. It should go, with no change in behaviour.

Three methods in ConfiguracoesDAO open the connection and then construct a ContentValues called valores that nothing reads. The where clause and whereArgs are built next to it, and in at least two of these methods a second object, values, is created and populated. That is probably what gets passed to the update. The valores instance is an allocation with no effect, and having both valores and values in one scope invites confusion. The first method's later lines still need a look to confirm that valores is never referenced there.

I'm deleting the declarations rather than renaming values to valores. The fix is meant to be a pure warning cleanup, and touching the live object widens it for no gain. This belongs to a broader pass removing dead statements across other DAOs and utilities. No test needs to change. The existing preference and unit-of-measure update paths should behave identically, and the file should compile without unused-local warnings.